The MMS restore composer still calls the old helper and config names: the reader utility, the MMS count getter, the getPath2 backup path, the old feature-loading sequence in prepare(), and the progress callback. The SMS composer and the shared backup utilities are moving to the project's current names at the same time. Left alone, MMS restore drifts from that set and from the SMS path it mirrors, and it stops lining up with the renamed helpers. MMS restore should behave like SMS restore: the same reader, total, backup directory, SIM and feature preparation, and listener callback.

Today MmsRestoreComposer sets its total from ConfigManager.getMmsCount(). In prepare() it calls BackupFileUtils.prepareMmsRestore and then loadFeatures, checkFeatures and applyFeatures on FeatureConfig. In execute() it builds the three candidate file names (mms.vmsg, mmsinbox_bak.vmsg, mmssend_bak.vmsg) from getPath2() and opens them through ReaderUtils.openReader. Inside the parse loop it calls listener.onProgress at each BEGIN:VMSG, and once more after a pass whose result is 8193.

The SMS composer and BackupFileUtils are moving to a different set of names. The counts become getSmsNumber and getMmsNumber. Readers come from FileHelper.openReader. Preparation becomes detectSmsSimColumns followed by updateMsimByReflection, updateMsimMarvell and updateRemoteFlag. The listener receives onFinish. MMS has to follow the same pattern, or the two composers diverge and MMS keeps depending on the old names. I am matching the SMS composer call for call rather than inventing anything MMS-specific: detectMmsSimColumns in prepare(), getMmsNumber for total, getPath() for the directory, FileHelper.openReader for all four opens, and onFinish in both places that currently report progress.

The fallback order for the files does not change. The combined file comes first. Otherwise the inbox file becomes the main reader and the sent file the secondary one. If only the sent file exists, it becomes the main reader. The result codes 8193 and 8194 and the final report after a clean pass also stay as they are. MMS still reports after each file it handles, while SMS reports only once at the end, as the existing SMS comment notes.

Two points still need a look. First, whether getPath() resolves to the same backup directory that getPath2() used; if not, restores of existing backups would find no files and return 8194. Second, how the listener handles onFinish being called once per message rather than only at the end. It should still update the running count the way it did for onProgress, and not treat the first message as completion. The old names, getMmsCount, prepareMmsRestore and ReaderUtils, also need a search so that no caller still uses them.

A test should restore a backup directory holding only mms.vmsg, one holding inbox and sent files, and one holding only the sent file. Each case should confirm that the expected messages are inserted and that total equals the configured MMS number. The test should record the listener calls and check the count at each one. It should also check that a missing directory leaves the result at 8194 without a final report.